The screen-reach test has two problems. In two places it walks back to the main page with its own copy of the press-back-until-Page_Main loop, even though the class already has a helper that does exactly that, so the same logic lives in three spots. The text-fit check also packs everything into one assertion with a cryptic message of text, visibility and heights. If a shown view has no layout yet, it fails with a NullPointerException, not a readable failure. I want failures that say plainly whether the text is not shown or is cut at the bottom, and a single way to return home.

In the flow, after the parcel-deletion dialog and again after the WhatsApp sticker intent check, the test goes back home with an inline loop: while StartApp.topPage() is not "Page_Main", call main.mostCurrent.onBackPressed() and run(300). The static home() method further down starts with the same loop condition and the same back press. So I can replace both copies with calls to home(). The behaviour stays the same, and if the way back ever needs tuning there is one place to do it. I'll also give home() a one-line doc comment saying it presses back the way a user does until Page_Main shows, because its purpose isn't obvious from the name.

The text-fit helper has the real defect. Its single assertTrue checks t.isShown() && l.getHeight() <= the inner height. The message guards l == null, but the condition doesn't, so a shown TextView whose getLayout() returns null throws a NullPointerException instead of failing the assertion. The message is also a raw dump of text, visibility and heights, which doesn't tell the reader which check failed. I'll split it in two. The first assertion requires t.isShown() && l != null and reports "<text> is not shown". The second compares the layout height with t.getHeight() minus the compound top and bottom padding and reports "<text> is cut at the bottom". Both keep the condition the old test used, so the checks are just as strict. A view with no layout now fails as not shown, which is accurate enough, since nothing has been laid out to display.

The line-break loop after the assertions uses l too. With the null check now ahead of it, it is safe. No other files need to change. The way to verify is to run the test and confirm the sticker, chat and home steps still reach their pages, and that any fit failure now reads as one of the two new messages.